The controller interface behind the air-conditioner management panel is misleading. Its methods are named as if they count online devices (countOnlineA through countOnlineG) or fetch info by letter (getCtrlInfoA through getCtrlInfoG). Its doc claims they return online counts. In fact each one sends a command for one panel button and returns a temperature to display. Anyone wiring a new controller or reading a panel has to guess which letter means which button. The interface should describe what each button and each info slot really does, so implementations and callers read correctly.

Today the interface declares countOnlineA, B, D, E, F and G, which take the device list and home and return an int. It also has applyCtrl and seven getCtrlInfo methods. The documentation on countOnlineA says the count methods return how many devices are online, which is wrong. CenterModeRealCtrl's countOnlineA sends airConMode COOLING, or freshMode AUTO for fresh-air devices, and returns 0. The panel-facing class already forwards to names like decrease, setMedium, setHigh and apply, and its own comment admits the countOnline names do not match what is forwarded. So the letters are the whole problem: behaviour is per button slot, and the names hide that.

I want to rename in place rather than add a parallel set of methods. A second set would leave every controller implementing both, and the stale names would linger. The six button methods become decrease, setMedium, setHigh, setMediumHigh, setLow and increase, in left-to-right order, and the OK action becomes apply. The info getters are named after what they describe: lowSpeedInfo, mediumSpeedInfo, highSpeedInfo, increasedTempInfo, modeInfo, noInfo and temperatureInfo. The doc should list their button order, and null stays allowed where a controller has nothing. The renames are not positional. CenterModeRealCtrl's countOnlineB becomes setMediumHigh, countOnlineD becomes setHigh, and getCtrlInfoA becomes temperatureInfo. Each implementation has to be mapped by what it actually sends, not by letter. Some names will still look odd for a given controller. In the mode controller, decrease selects cooling. That is the slot, and the doc explains the slot.

Every implementer of this interface has to be renamed consistently, and I still need to check each one. StateListener probably takes over the letter-named getCtrlInfo methods for the page side. The panel's click handlers and the soLib handle rename touch the same controllers.

A test should check, for a controller like CenterModeRealCtrl, that each button method sends the same mode it did under its old name and returns 0. It should also check that each info getter returns the same object or null as before, for both devType 0 and fresh-air devices.